The host app's menu already offers the editor and the demo tools (voice recorder, beats maker, text to speech, text animation, pictures-and-text to video, live room), but SdkEntry has no calls to open them. It can only initialize the engine and start the screen recorder, so those menu items do nothing. SdkEntry needs to open the editor on a list of files, open each demo screen for a result, prepare the editor's folders, and offer the draft calls the host expects. The drafts can honestly report none, since no draft store exists yet.

Today SdkEntry initializes the engine through BaseSdkEntry and reports success or failure to a SdkInitListener. It also passes record straight to BaseSdkEntry. Nothing else is there. The host's menus have no entry point for editing files, managing drafts, or reaching the demo screens, so the app has buttons with nothing behind them. I need a complete set of static calls the host can make.

The editor and the demo screens join the build after the launcher module, so SdkEntry can't name EditActivity or LiveRoomActivity as class literals without a compile dependency it doesn't have. I'll build each Intent with setClassName from a fully qualified class-name string in a small helper. That ties me to exact spellings such as "com.pelvovik.demo.live.LiveRoomActivity", and a typo only fails at run time. A test should pin those names. A second helper starts the intent: with an Activity it uses startActivityForResult, otherwise it adds FLAG_ACTIVITY_NEW_TASK and uses a plain startActivity. In that second case no result comes back, which is the price of accepting any Context. The demo calls take an Activity directly, because they always need a result.

editMedia turns each path into a Scene from VirtualVideo.createScene holding a MediaObject, then passes the list under "intent_extra_scene" with both example flags false. Several edge cases matter here. A null list, or entries that are null or empty, are skipped. If no scene remains, I throw InvalidArgumentException rather than open an empty editor. MediaObject's constructor probably throws the same exception for an unreadable file, so the method declares it. The host also calls an overload with a "replaceable" flag. The editor lets any file be replaced anyway, so that overload forwards and ignores the flag; the Javadoc should say so.

The demo launchers use the extra keys those screens read, and I still need to check each one against its activity. The recorder's key is spelled "flie_audio", and it only works if the recorder reads exactly that. Text to speech is one activity used in two modes: "_text_anim" true feeds the text animation, false exports a sound. The picture-and-text maker gets a null "link" so it starts without one. Drafts belong to the editor's DraftManager, which isn't in the build yet. Rather than fake a store, getDraftList returns an empty list, deleteDraft and onEditDraft return false, and the IShortVideoInfo overload of onEditDraft handles a null draft. A comment explains why, so nobody mistakes this for a bug later.

Folders come next. initVEApi calls StoragePaths.initStorageDirs with the application context, so the editor's directories exist before any screen opens. In the same pass, BaseSdkEntry's initialization sets up the publik PathManager dirs, and AppImpl gains an initEditor step that initializes ProxyHolder and the editor adapter. AppImpl also registers a receiver for the screen recorder's local broadcasts. I should check that nothing else calls initStorageDirs with a different root.

For tests, a Robolectric test on the demo's MainActivity should confirm its three pages and tab switching. It should then open the live room from the menu and assert two things: the next activity started for result has component class "com.pelvovik.demo.live.LiveRoomActivity", and its request code is 107. That checks the whole path from menu to SdkEntry to the class-name intent. Good additions would check that editMedia throws on a list of only empty paths, and that the drafts list is empty.